The purchase-statistics list item binds its line chart, line data, value formatter and legend enums against the in-house `com.velrinix.onecar.core.widget.charting` package. The app is moving to the upstream MPAndroidChart library (`com.github.mikephil.charting`), and other chart-bearing bindings are moving with it. Once the in-house copy stops being what layouts and view models use, this binding will no longer compile against them, or will cast a view to a type it is not. The item should bind the same chart, data, formatter and legend settings as before, using the upstream library types.

Right now this binding imports `LineChart` from the in-house charting package. It also spells out the in-house types in three places: the casts inside `onFieldChange`, the parameters of `onChangeViewModelRevenueValueFormatter` and `onChangeViewModelParkLineData`, and the local variables that `executeBindings` declares for the formatter and the line data. The full-rebind block under dirty flag 0x20000 calls `ChartBindingAdapters.setChartOptions` twice. The first call passes `Legend.LegendForm.CIRCLE`. The second passes `Legend.LegendHorizontalAlignment.RIGHT` and `Legend.LegendVerticalAlignment.TOP`. Both calls name the in-house `Legend` class.

The need comes from the chart library swap. The view model exposes `MutableLiveData` of `ValueFormatter` and `LineData`. Once it and the layout use the upstream `com.github.mikephil.charting` classes, every reference here has to point at the same classes. Otherwise the unchecked casts and the overload resolution on `setChartOptions` stop lining up. Generic casts on `MutableLiveData` are erased, so a mismatch there might slip through until the value is read. The legend enum arguments fail loudly at compile time.

I'm keeping this a straight type substitution. I'm not adding a bridge or adapter layer between the two libraries. Sibling bindings such as `ItemInventoryInOutAnalyzeBindingImpl`, `ItemMarkLineChartLayoutBindingImpl` and `ActivityPhoneBillsStatisticsBindingImpl` are being switched to the upstream package in the same way. Keeping the in-house types in just this one file would leave it as an odd one out that needs conversion code. Behaviour stays the same: the dirty-flag bits (0x2L for the formatter, 0x20L for the line data), the local field ids, the order of the adapter calls and the listener wiring all stay as they are. Only the package of the chart types moves. The `com.velrinix.onecar.common.CommonIntConstants.ALL` check and the `com.velrinix.onecar.databinding.adapter.ChartBindingAdapters` calls keep their existing packages, because they are not part of the charting library.

There is one edge case to watch. `setChartOptions` has two overloads, one taking a legend form and one taking the horizontal and vertical alignments. Those adapter signatures must now accept the upstream `Legend` enums, or these calls won't resolve. The same goes for the other adapters this binding calls on `this.chart` (`setFormLineWidth`, `setFormSize`, `setParam`, `setMonthValueValueFormat`, `setTextSize`, `setAxisMinimumFrom0`). Their first parameter type needs a look so that it matches the upstream `LineChart`. I also want to confirm that the upstream enum constant names match the ones used here: `CIRCLE`, `RIGHT` and `TOP`.

Beyond this file, the layout XML declaring the chart view, the view model's LiveData fields, `ChartBindingAdapters` and the build dependency all need to move to the upstream library. Any remaining in-house chart references in other bindings also need a search. The in-house package can probably be removed afterwards, but only once nothing imports it.

For testing, the build compiling is the main guard. Beyond that, a test that inflates this item and sets a view model should pin down three things. The `chart` field should be an instance of the upstream `LineChart`. Posting new `LineData` and a new `ValueFormatter` should mark the binding dirty and reach the chart. After a full rebind, the legend should use the circle form, right and top alignment, and the 6f form line width and size set in that same block.